The "lighten" tag composable is named in lowerCamelCase, against Compose naming conventions for Unit-returning composables, so it reads like an ordinary function and gets flagged. It should be renamed to PascalCase, with every screen that draws these tags updated so the project still builds.

In this small-group item, `tagLighten` draws two tags. The member-count tag always appears, because a missing `memberSummary` falls back to "0". The category tag is skipped when `groupCategory` is null or `isOther`. Other screens call the same composable for challenge footers and next-up reasons. The name is simply wrong for a composable. I could add a `@Suppress` for the naming lint instead, but that leaves the inconsistency in place. A deprecated alias is not worth it because every caller is in the project. So I rename the declaration itself and update all call sites and imports.

This file imports the composable from `app.hallow.android.components`, while the other callers use `components`. I point it at `components.TagLighten` to match them. Those callers pass `title =` in one place and `text =` in others, so the declared parameters still need a look. Behavior should not change. Compilation is the main check. A UI test should confirm that "0" shows when the summary is missing and that no category tag appears for "other".